The display size is currently held as static fields on the full-screen canvas class. Game logic that has nothing to do with the canvas reads it from there: text wrapping, tab stops, clipping, overlays, the buffer sizing and the eye animation. The startup test reads it from there too. I want the display size to live in one small, neutral place that is filled in as part of laying out for a size, so everything that needs it shares one source. Separately, the helper that turns scaled units into pixels is called "scale up" even though it makes values smaller. It should be renamed so the name matches what it does.

Right now GameCanvas owns displayWidth and displayHeight. Its setDisplaySize stores them and then calls LayoutConfig.configureLayout and AppTHQPiup.refreshScreen. AppTHQPiup reaches into GameCanvas for these values in many places. It uses them to reset the clip stack, to paint the full-screen test notice and the key notice, and to get the tab width of displayWidth / 10 in both the line-measuring and drawing paths. They also give the fallback rectangle in the text drawer when fewer than six clip slots are in use, the overlay's y offset, the rgbBuffer size, and the pupil range in the eye drawing. That ties layout and text code to a lcdui Canvas subclass for what is just two numbers.

I'll add a tiny final class, Config, that holds displayWidth and displayHeight. configureLayout will store the size there, probably as its first step, so any layout code it runs already sees the new size. GameCanvas keeps its job of reporting the size but stops holding it, and every reader in AppTHQPiup switches to Config. I could have kept the fields on GameCanvas and had LayoutConfig read them back. That keeps the dependency pointing the wrong way, though, and still makes tests name the canvas. Reusing LayoutConfig.screenHeight or AppTHQPiup's screenWidth and screenHeight is also wrong. The code says plainly that the notice uses the full display size and not the current region's screenWidth and screenHeight, and viewH comes from LayoutConfig.screenHeight for the play view. Those are separate quantities and I must not merge them.

Order matters. The size has to be in Config before refreshScreen or the next paint runs, and before anything inside configureLayout reads it. It is also set on every later size change, not only once at construction. I need to check configureLayout for any early return that could skip the store. Because the fields are static ints, they read as 0 until the first layout. That matches the old behaviour of the GameCanvas fields.

The second part is naming. scaleUp(units) returns units * 36 / 49152, and its own doc calls it the inverse of scaleToUnits, turning 49152 into 36. It shrinks values, so the name misleads. The class comment even says "scaleUp and scaleDown convert to and from pixels", which reads the wrong way round. I'll rename it scaleDown and update every call site: entity placement and movement, camera look-ahead and viewX/viewY, enemy visibility and jump checks, the track line, vehicle and outfit drawing, the eye drawing, the chase-frame distance, and the spawn height. Before renaming I should confirm that no existing method already has that name and signature. Three comments that say scaleUp where the code calls scaleToUnits need fixing too: the class overview, the half-view-size note and the halfW/halfH note. The overview should end up saying that scaleToUnits and scaleDown convert from and to pixels.

This is a pure rename, and the arithmetic is untouched, so truncation toward zero still gives 0 for 1365. Tile, camera and collision behaviour should not change at all. Other files that referred to GameCanvas.displayWidth or displayHeight, or to scaleUp, will need the same update. I should search the project for those names rather than assume AppTHQPiup is the only user.

For tests, StartTest should assert 240 and 320 from Config once frames are painting. That proves the size gets stored through the layout path on startup. A useful addition would trigger a size change and check that Config follows it before the next paint. It could also check a derived value such as the 24-pixel tab stop on a 240-wide screen.